The live TV home screen leaks resources and misbehaves over time. Each channel change, whether by list tap, D-pad or typed number, builds a new video player, but the old one is only stopped and never freed. The progress display starts another endless update loop each time its controls are set up, and these loops keep running after the screen closes. Up/down channel stepping can fail to find the current channel. A typed number with no matching channel leaves its digits behind for the next entry. The elapsed/total time can be nonsense at the very start of playback. Playlist entries whose quoted attributes contain commas are parsed wrongly. All of these should behave correctly.

Every place in ActivityHome that switches channel follows the same pattern. The number entry path, the list onItemClick handler, and the DPAD down and up branches each call mediaPlayer.stop() and then assign a fresh MediaPlayer from VLCInstance.get(). The old player is never released, and onDestroy only stops it. Each of these is a libVLC object holding native resources, so a viewer who zaps through channels piles up players that nothing frees. I'll call release() right after stop() at all four switch sites and in onDestroy. That is the smallest change that keeps the existing "new player per switch" approach. Reusing one player would touch the view attach and detach logic around each site, and I'd rather not change that here.

The progress loop in initPlayerControls creates a new Handler and a new progressUpdater every time. The runnable reposts itself every 1000 ms with no stop condition, so every call adds one more perpetual loop, and none of them ends when the activity is destroyed. Before replacing the handler, I'll remove callbacks for the current progressUpdater on the old handler if there is one. onDestroy should do the same before releasing the player, so that no updater touches a released player. In the same runnable, totalDuration is elapsed time divided by getPosition(). At position 0 that float division gives a meaningless value. Until the position is above zero I'll show 0 as the total instead.

The D-pad branches find the current channel with getItem(i).getUrl() == url, which compares references, not string contents. Whether it matches depends on where url came from, so the stepping can silently do nothing. It should use equals. The i > 0 and i < getCount() - 1 bounds stay as they are. Down still stops at the first entry and up still does nothing on the last.

In number entry, channelInput is only cleared inside the 2000 ms delayed runnable, which is posted only when channelNumber <= channelAdapter.getCount(). A number beyond the list leaves its digits in channelInput. The next key is then appended to it, so the viewer's next attempt is a wrong, longer number. An else branch that clears channelInput right away ends that entry.

parseExtinfAttributes splits on every comma. A quoted value such as a group-title with a comma inside breaks the attributes at the wrong place, and components[1] is no longer the title. I'll split only on commas outside double quotes, using a lookahead that requires an even number of quotes after the comma. An unquoted comma inside the title still splits, and only components[1] is used, so titles with commas are still cut short. The comment should say that, not promise more. Unbalanced quotes could also make the split miss; that still needs a look against real playlists.

Tests should check that the player in use before a list tap, and before a DPAD_UP, is released afterwards. Reading the player's released field by reflection works for that. A number with no channel, such as 9 with a short list, should switch nothing, and after the 2000 ms window a following digit should start fresh. Destroying the activity after playback starts should leave the last player released, and after idling the main looper should have no scheduled task left. That last check proves the progress loop really stops.